Error reporting in the user profile model goes through an unreadable handle, i_2.a().c. A failed read of lastRecordedSteps should be recorded through the Firebase Crashlytics API by its real name, so readers can tell where these exceptions go and the code matches the rest of the app.

Today the UserProfile constructor casts map.get("lastRecordedSteps") to long inside a try block. If the value is missing or not a Long, the cast throws, and the exception goes to i_2.a().c. lastRecordedSteps then keeps its previous value, which is 0 on a fresh object. Neither the i_2 name nor the single-letter method says what it does, and the same handle appears across several files. I'm moving them to FirebaseCrashlytics together, so here I call FirebaseCrashlytics.getInstance().recordException(e) instead of keeping a thin wrapper.

The fallback behaviour must stay exactly as it is. I only change the reporting call and the comment that describes it. Other files still call FirebaseCrashlytics.a() with single-letter methods, and those need a separate look to confirm they resolve. A test should pin down two cases. When lastRecordedSteps is absent or not a Long, construction still succeeds, the field stays 0 and the exception is recorded. When it is a Long, the value is assigned.